The game box view holder loads each game's thumbnail through an unreadable chain of one-letter calls. Nobody can tell what the chain does or safely change it. The image loading should read plainly: the same thumbnail, the "noimage" placeholder, and a center crop.

In GameBoxViewHolder the thumbnail is loaded by a call chain whose names are unclear. It starts from itemView, takes gameDetail.thumbnail, passes R.drawable.noimage, makes a no-argument call and then targets the thumbnail view. Comparing it with the other image call sites in the project, it is probably Glide's with, load, placeholder, centerCrop and into, in that order. I'll write it against the Glide API directly and import com.bumptech.glide.Glide.

The same unclear chain appears in GameDetailObserver, both GameBoxAdapter variants and NativeAdViewHolder. Those should move to Glide in the same pass so no call site still depends on the unclear names. The RxJava schedulers and observer types in those files need the same treatment. The behaviour must stay exactly the same: load, placeholder, crop, target. A test could bind a ProductGame and check that the placeholder shows and that nameView gets the game's name.